After the city changes on the home screen, the banner always reloads with the rental list, even when the tube (entrust) tab is selected. The banner then shows images from the wrong list, and tapping it reads the wrong entry. After a city change, the banner should show the list of the page currently in view.

In the block that runs after the data reloads, the code calls notifyDataSetChanged on homeViewPagerAdapter and then rebuilds banner_home. The rebuild always calls setImages with bannerlist_dataurl2. The existing comment says the same setup is repeated in the radio listener, and that the banner restarts with the rental list here even if the tube tab is checked. So if the tube tab is checked when the city broadcast arrives, the banner switches back to rental images while the page still shows entrust content, and a tap reads a list other than the one on screen. I want to pick the list from home_viewpager.getCurrentItem(): bannerlist_dataurl2 for page 0 and bannerlist_dataurl otherwise. That keeps this path in line with the radio listener. I still need to check whether the click handler relies on the same page index. It probably does.

A test should click home_btn_tube, send the "cityreceiver" broadcast with a new city, wait until the banner's adapter is replaced, and then assert that its count is 1, the size of the entrust list, instead of the rental list's 2.